The thumbnail cache's size can only be fixed through the special `Params` config. A plain `ImageLoaderConfig` can only set a share of app memory. Callers with a plain config need a way to set an exact cache size in kilobytes. Leaving that value at zero should keep the memory-share behaviour.

Today the factory that builds a `ThumbnailCache` first reads the memory class from the activity manager when it can. It then checks whether the config is a `Params` with a positive `memoryCacheSize` and, if so, uses that as the cache size. Otherwise it presumably sizes the cache from `memoryFraction`. So an explicit size is only possible by passing the subclass. I could ask callers to switch to `Params`, but the size is a property any config can have. I'll put a public integer size on `ImageLoaderConfig` itself, documented in kilobytes, with 0 meaning "use the memory share".

The new check goes right after the memory-class lookup and before the `Params` test. A positive value then wins even when a `Params` also carries `memoryCacheSize`. Zero or a negative value falls through to the existing paths unchanged. I still need to confirm that the cache's `sizeOf` counts in kilobytes, so the number means what the comment says. I also need to check whether `memoryCacheSize` uses the same unit.

A test should pin down three cases:
- A positive size yields a cache with exactly that max size.
- Zero keeps the `Params` or fraction-based result.
- When both values are set, the new field takes precedence.